Some parameter names in the login screen code say nothing about what they hold. The two clickable spans for the terms and privacy links use a placeholder name for the clicked view, and the lambda that builds the "other sign-in" intent calls its context `fromScope`. Readers have to guess what these values are, so the names should say what each one holds, with no change in behaviour.

In `LoginViewModel`, `firstSpan` and `secondSpan` override `ClickableSpan.onClick` with a parameter named `p0`. Neither body reads it. Each one logs the terms or privacy analytics event and, if the config service returns a URL, opens it in a web view. I'm renaming the parameter to `widget`, which matches what it is: the view that was clicked. The lambda passed to `startForResult` gets a value named `fromScope` and hands it to the `Intent` constructor along with `LoginActivity::class.java`. That value is a context, so `context` is the honest name. The `SHOW_OTHER_SIGN_IN` extra and `MainViewModel.REQUEST_LOGIN` stay as they are.

These are renames only. Kotlin overrides can rename parameters, and none of these are called by name, so no callers need to change. `LoginActivity` gets the same treatment in `dispatchTouchEvent`, where `outRect` becomes `passwordField`. No new test is needed, but the existing login and link-tap behaviour should still pass without changes.